SignInManager has some small readability clutter. Inside the Google+ connection callback, the current person's type is written out with its full package path. When the profile image is saved, the bitmap is copied into a redundant local variable. The wanted result is tidier code that does exactly the same thing.

Inside onConnected, the result of Plus.PeopleApi.getCurrentPerson is declared with the fully qualified com.google.android.gms.plus.model.people.Person. Nothing in that call needs the long name, so I shorten it to Person. This only works if Person is imported and nothing else named Person is imported into SignInManager. I still need to check the imports. If a clashing Person type is there, I keep the qualified name.

In the image task's onPostExecute, the Bitmap is already null-checked. It is then assigned to realImage only to be compressed. I call compress on result directly. The JPEG format, the quality of 100 and the Base64 encoding into SharedPreferences all stay the same, so behaviour does not change. The existing tests, or a sign-in smoke test that checks the stored encoded image, should pass unchanged.